The home page has three problems. The banner carousel thread keeps running after the activity is destroyed, which leaks work and keeps the activity alive. The buy-flow section stays empty unless the server returns at least three goods, even when one or two are available. The banner pager should start on its first item rather than far into its range.

The banner runnable loops for as long as `businessHandler.urlList` is non-empty, sleeping 3000 ms per pass. `onDestroy` only sets `isStop`, which pauses advancing but never ends the loop, so the thread lives on after the page is gone. I'll make the loop also stop when the current thread is interrupted, and interrupt `bannerThread` in `onDestroy`. `SystemClock.sleep` doesn't throw on interrupt, so the exit happens at the next loop check after the current sleep, which is acceptable. I need to make sure `bannerThread` is always assigned before `onDestroy` can run, for example when the banner list is empty, or the interrupt call could throw.

In `fillBuyFlowData` the guard returns when `goodsList.size() <= 2`, so one or two goods show nothing. I'll return only on null or empty and cap the loop at both 3 and the list size, so the per-index slots fill only for the goods that exist. The starting pager index is `Integer.MAX_VALUE / 2` rounded to a multiple of `imagelist.size()`. Starting at 0 instead makes that rounding a no-op. Whether the adapter count still suits a zero start needs a look. Tests should cover zero, one, two, three and more goods, and check that the banner thread ends after destroy.